The response wrappers name their "ec" field and accessor as a count, but it is really a result/error code: -10 when missing, otherwise passed to the result-code resolver and compared to 0 for success. The misleading name confuses readers of the callbacks. Rename it to reflect what it is.

In CategoryResponse, the "ec" value is stored as errorCount and read through getCount(). A null or empty string yields -10, and anything else goes through Integer.parseInt, which throws NumberFormatException on non-numeric text. Callers pass this value straight into WsApiFactory.resolveResultCode along with the header, so it is a status code, not a count. I will rename the field to errorCode and the accessor to getErrorCode(). Because @SerializedName("ec") stays on the field, Gson deserialization does not change, and the -10 fallback and the parse behavior stay exactly as they are.

The same pattern appears in DetailResponse, BoardResponse, LevelResponse and CountedResponse, where the field is named errorCount or count. Those should get the same rename so that all wrappers read the same way. Every caller also has to move to getErrorCode(): ProfileCallback2, GameCallback, ProfileCallback, ScoreCallback and GameViewModel. Comments that say "count is 0" should say "error code" instead. I still need a search for any remaining getCount() caller. A test should show that "ec" still deserializes, that null or empty gives -10, and that "0" gives 0.